The DAO methods for persistent files and configuration files name their parameters `users` and `user`, which looks copied from a user table. That misleads anyone reading the DAOs or their implementations. The parameter names should describe files, with behaviour unchanged.

Right now `PersistentFileDao.insertAll` takes `vararg users` and `delete` takes `user`. `ConfigurationFileDao` has the same names, and both `_Impl` classes carry them through to the insertion and deletion adapters. Probably these were pasted from a user-entity DAO sample. Nothing about them is wrong at runtime, but they suggest these methods deal with users. I'm renaming them to `files` and `file` in the Kotlin interfaces and in both implementation classes, so the names agree everywhere.

This is purely a rename. The transaction handling, the REPLACE conflict strategy and the nullability (`PersistentFile?` vs non-null `ConfigurationFile`) stay as they are. Kotlin callers that pass these arguments by name, such as `delete(user = ...)`, would break, so those call sites still need checking. Positional callers are unaffected. No new test is needed. Existing insert/delete tests should keep passing.